Toasts and the double-click guard are called through unclear, cryptic helper names such as `ToastUtils.J` and `DoubleClickDefender.isFastDoubleClick`. This makes code in the live-activity entry path hard to read and keeps it out of line with the utility API used elsewhere. The calls should use the library's readable names, and their behaviour should stay the same: the same short toasts and the same forced-join bypass.

In `ActToActManager`, the ticket handler drops a second quick non-forced call by checking `DoubleClickDefender.isFastDoubleClick()`, and forced joins skip that check. A host trying to enter a different room gets a toast through `ToastUtils.J`. Both names are unclear. The same `ToastUtils.J` pattern shows up elsewhere, for example in `CommonUtils`' QQ-not-installed message. A new base subscriber already calls `ToastUtils.showShort` from `com.blankj.utilcode.util`, so I'm standardising on that name and on `isDoubleClick` for the defender.

I'm swapping call sites rather than keeping aliases like `J` that forward to `showShort`. Aliases would keep the unclear names alive and push the same cleanup onto later callers. The `isForceJoin()` short-circuit must keep its order, so that a forced call never touches the guard. I still need to check that `isDoubleClick` keeps the old time window, and that this file imports the `ToastUtils` that provides `showShort`. A test should confirm that two rapid non-forced calls let only the first through, that repeated forced calls all proceed, and that the host-in-other-room case still shows the toast and returns true.